When an image is already in the memory cache, the downloader calls the caller's callback right away, while the caller is still building its list row. The callback can then land before that row is in the list. A cached image should instead come back on the main thread after the caller's current turn, just as a fetched image does, and never during the call itself.

Today imageDownload checks memoryCache first. On a hit it calls callback.onDownloadSucc(cached, url, view) straight away and returns. Otherwise it hands the work to the three-thread executor. So a cache hit runs the callback re-entrantly, inside the caller's own frame. A typical caller is probably an adapter's getView, which may not have attached or returned the row yet. The callback then acts on a view that is not in the list. I want the hit path to be asynchronous too. I don't want to push it through the executor, because a cached bitmap needs no background work. Posting a Runnable to a static Handler on Looper.getMainLooper() is enough. The callback still runs on the main thread, and only after the current turn ends. `cached` need not become final for the Runnable to capture it, since it is never reassigned and so is effectively final. The javadoc should stop saying the bitmap is handed back "at once".

Callers and tests can no longer expect the second callback to have fired by the time imageDownload returns. The test that calls twice and checks that both results are the same bitmap has to wait until it has two results before it compares them. A test should pin down that the cached path still delivers the identical Bitmap instance, just later. The empty-url early return stays as it is and never calls the callback.